The AES-GCM encrypt helper in AesGcmCrypto returns its nonce, ciphertext and tag wrapped in ApiClient, a type whose name has nothing to do with encryption. Its callers read the parts in two different ways: the envelope builder in this file uses first/second/third, while the message handler uses nonce/ciphertext/tag. The helper should return a plain three-part value of byte arrays, always in the order nonce, ciphertext, tag, so every caller reads it the same way.

Right now encryptAesGcm seals the plaintext and splits the output. The tag is the last 16 bytes and the ciphertext is everything before it. It packs iv, ciphertext and tag into an ApiClient. sealToBase64Json reads that object through the fields first, second and third and casts each one to byte[] before encoding. The Kotlin message handler reads the same result as aes.nonce, aes.ciphertext and aes.tag. The unclear type name and the two access styles make the crypto code depend on something unrelated and hide what the values mean.

I'll make the method return kotlin.Triple<byte[], byte[], byte[]>. The code is already mixed Java and Kotlin, and Triple's first/second/third matches what sealToBase64Json already expects. Another option is to keep ApiClient and rename its members, but that still ties the crypto helper to an unrelated class. A dedicated result class is also possible, but it adds a type for a single internal return value. The order has to stay iv, ciphertext, tag, because the envelope fields depend on it. In Java the parts are read through getFirst(), getSecond() and getThird(). The local variable stays a raw Triple, so the byte[] casts remain.

The ApiClient import in this file gets replaced with the Triple import. The handler's two MessageEnvelope builders need to switch to first/second/third. Any other callers of encryptAesGcm still need a look. A test should check that the returned nonce is the iv that was passed in, that the tag is 16 bytes, that the ciphertext is as long as the plaintext, and that sealToBase64Json puts the three Base64 fields in nonce, ciphertext, tag order so a round trip decrypts.